In NearMeMatchesFragment, the search query read back from matchesViewModel is cast to SearchQuery even though getSearchQuery() already gives that type. The same redundant casts sit on findViewById calls and view model lookups in other screens. They clutter the code and set off lint warnings. The wanted result is the same behaviour without the needless casts.

When the location search is cleared, and again when the refine FAB tint is reset, NearMeMatchesFragment reads matchesViewModel.getSearchQuery().getValue(). It casts the result to SearchQuery, then calls updateSearchHint with its text and current-location flag if it is not null. The cast is there, probably, because getSearchQuery() once returned a raw or loosely typed LiveData. If it is now declared as LiveData of SearchQuery, the cast does nothing except draw a redundancy warning. I still need to confirm that generic type on the view model, because if it were raw, dropping the cast would not compile.

I'll drop the cast at both call sites and keep the null check, since getValue() can still return null. This is part of a wider cleanup, so the casts on findViewById in the inbox fragments and activities, and the cast in the Kotlin view model getter, go too. No test is really needed beyond the build compiling. A manual check that the search hint still comes back after clearing, and after the FAB reset, would cover it.